When an existing period is opened in the period editor, the school-year combo does not show the year the period belongs to. It also shows its entries with the default rendering rather than their display text. The editor should pre-select the period's own parent year and show each year readably, so users can see which year they are editing and do not save the period under the wrong one.

Today data2view in PeriodEditPanel sets only the display text and the dates. It never touches schoolYearComboBox, so the combo keeps whatever selection it already had, whatever year the period is in. customizeGUI only sets the save icon, so the combo renders entries with the default renderer. The combo holds light objects, while the period's parent is a Period, so setSelectedItem would probably never match on equals. I will walk the combo items and select the one whose getId equals item.getParentPeriod().getId(). SchoolClassEditPanel is getting a selectById helper for the same reason. I will also give the combo the LightObjectRenderer that the other combos use.

One edge case is a period with no parent period: the loop guard skips it and the selection is left as is. Another is a parent id that is not in the list, which also leaves the selection unchanged. A test should open a period whose parent is not the first entry and check that the combo selects that parent. It should also check that a period without a parent does not throw.